NewsViewModel no longer matches the updated data, auth and event APIs it depends on. The coroutine context helper now lives in a different package, and the bridge data source, the PCB loading use case, the article mapper and the article navigation event now have different names and parameters. The news screen should compile against these APIs again and keep behaving as it does now.

NewsViewModel imports extraCoroutineContext from the coroutine package and calls bridgeDataSource.getArticles with clientId and accessToken. It maps each result through ArticleMapper.instance.mapArticle, asks loadPcbsByCategoriesUseCase.loadBlocks for blocks with clientId, and posts ArticleEvent(id = ...) when an article with an id is clicked. HomeViewModel is being moved to the renamed surface at the same time: getCmsArticles, siteId and categoryIds on loadBlocks, and ArticleMapper called directly. This view model needs the same updates. I switch the import to the coroutines package, call getCmsArticles with authToken, and call ArticleMapper.mapArticle without going through instance. I also pass siteId to loadBlocks and build the event as ArticleEvent(articleId = it).

I keep the behaviour the same. The token is still awaited before the request, so a failure to get it still ends as an error resource. The positional nulls, the false flag and sort = null stay in place, and I probably need to check that their order still lines up with getCmsArticles. The category id list does not change, fetchPcbs still falls back as before, and items without an id still post no navigation event. A test should check that clicking an article with an id posts ArticleEvent carrying that id, and that an article without an id posts nothing.